RxJava 3 callbacks across the profile screens are being moved to non-null type parameters. After that, the avatar upload stream in the profile-edit dispatcher no longer gets a clear result type. It needs to be typed again as upload response in, URL string out, so the chain builds and its consumers get a String.

In ProfileEditDispatcher, the upload branch maps the result of `model.userUseCase.uploadFile(file, mime)` through `RxCallbackHandler(12)`. That handler is a shared multi-kind callback. Going by how its siblings are declared, it probably implements `Function` over a broad type such as Any rather than one typed for this call. Once the other dispatchers and handlers drop their nullable `Any?` and `Disposable?` parameters, `map` can no longer work out that this branch yields a String. The fix is to cast the handler to `Function<UploadResponse, String>` at the call site, which means importing UploadResponse. This pins the stream's output without changing the handler itself.

I am not making RxCallbackHandler generic. It serves many kinds, so that would spread into every other caller. The cast is unchecked, so if kind 12 ever returns something other than a String, the failure shows up downstream as a ClassCastException, not at compile time. I should confirm that `uploadFile` really emits UploadResponse. A test should check that a successful upload delivers the URL String through this chain.